The partnership program screen crashes or misbehaves when the server's partner-data response comes back incomplete. If the affiliate stats are missing, tapping the affiliate transfer card crashes. If `this_user` is missing while the wallet block is present, the lifetime earnings text crashes. If the whole response is null, the error path crashes too. Separately, when a request fails, the progress dialog can stay on screen. When saving the QR code fails, the user gets no feedback at all. The screen should tolerate partial or missing data, always clear its loading state, and show a generic error instead of crashing or failing silently.

The fragment keeps the last partner-data response in `bannerResponse` and reads nested fields from it without checking them. In the click handler for the affiliate transfer card, it builds the intent for `TransferBallenceAffeliateToWalletActivity` and reads `mimimum_withdraw` and `current_affiliate_amount` from `bannerResponse.response.affiliateStats`. The comment there already says the card depends on that object being present. When the server omits it, the dereference throws. The simplest fix is to leave the switch case early when `affiliateStats` is null, so no activity is launched with garbage values. `bannerResponse` and its `response` are still assumed non-null at that point. That probably holds once the screen has rendered, but it is worth confirming.

In the banner-rendering path, the lifetime earnings text only checks `response.wallet != null` and then reads `this_user.total_affiliate_amount`. The two objects are independent, so a present wallet says nothing about `this_user`. I'll require both and keep the existing "₹ 0.00" fallback, and I'll update the comment to match. The else branch of that handler reads `bannerResponse.message`. That branch is probably also reached when `bannerResponse` itself is null, so it needs a null guard and a fallback to `R.string.some_thing_went_wrong`.

There are two smaller gaps. In the earlier response handler, the success branch goes on to `fetchPartnerData("2")`, but the failure branch only shows a snackbar and never dismisses the progress dialog. I'll call `dismissProgressDialog()` before the error. In `saveQrToDownloads`, the `IOException` catch is empty, so a failed write looks like nothing happened. I'll show the same generic error snackbar there and fix the Javadoc, which currently says the exception is swallowed. I'm not changing the fixed file name or the JPEG quality.

Tests should cover four cases. First, clicking the affiliate card with null `affiliateStats` starts no activity and does not crash. Second, a response with a wallet but no `this_user` renders "₹ 0.00". Third, a null `bannerResponse` shows the generic message. Fourth, the failure branch of the earlier request leaves no progress dialog visible. A simulated IO failure during the QR save should produce an error snackbar rather than the success one.